Once a recording has been uploaded, the copy saved on the phone loses its song category, singer name and image, backtrack URL and metadata URL. After the app reloads it, that recording cannot be sung again and shows no category. Saved recordings should keep this information.

The JSONObject constructor of RecordingModel reads category_name, singer_name, singer_image, play_backtrack_url and metadata_url, and the Javadoc on it already warns that toJsonObject never writes them. So a copy that is serialized and then read back gets empty strings for those keys. For category_name, that means getCatTypeByKey is handed "", and cat_type is probably null or some default afterwards. The fix is for toJsonObject to write the same keys the constructor reads, not to add a separate save path. The constructor's comment should also lose the warning. cat_type needs a null check, and its toString() has to give back the key that getCatTypeByKey accepts. I still need to confirm that the enum's toString matches its key. Putting a null value in the JSON drops the key, so the reader falls back to "", which is fine.

The test should upload a recording and then rebuild it from the stored RECORDING_LIST_KEY pref. It should check that isAbleToRecord() is true and that getCat_type() matches the in-memory model.